The room-image save helper in BitmapUtils takes a Bitmap, but its parameter is called `view` and the Javadoc says the same. That makes callers and readers think a View is expected. The name and its doc should describe what is actually passed in. Behaviour must not change.

`saveImgRoom(Activity, Bitmap, String)` builds a path under the app's external documents directory and opens a FileOutputStream. It then calls `compress` with JPEG at quality 100 on the parameter named `view`, flushes, closes, and logs the roomID. The type is Bitmap; only the name `view` and the matching `@param view` tag are misleading, probably left over from an earlier version that rendered a View. I rename the parameter to `bitmap` in the signature, in the Javadoc tag, and at the single `compress` call.

Java call sites pass arguments by position, so no callers have to change. This stays a pure rename, so I am not touching the JPEG format, the alpha loss it causes, or the stream handling. A test isn't really needed. If anything, a simple check that saving a bitmap with a given roomID still writes a non-empty JPEG file is enough.